The doodle and stroke colour is stored in CollageEditorState under the name "borderSize". That misleads anyone reading the presenters, canvas controllers, fragments and colour picker, and comments have to explain it away. The stored value should be named for what it holds, a stroke colour, with no change in behaviour.

Today DoodlePresenter reads the current doodle colour with CollageEditorState.getInstance().getBorderSize() in three places: applyColor, onColorClicked (which seeds ColorPickerDialog) and onColorEvent. The comment even admits the colour lives in the "border-size slot". ColorPickerDialog writes into the same field with setBorderSize before firing DoodleColorEvent. CollagePresenter's applyDefaults sets it to 0xFFFF0000, which is clearly a colour and not a size. The field holds an ARGB int but carries a size's name.

I rename the field and its accessors in CollageEditorState to strokeColor, getStrokeColor and setStrokeColor, and update the comment that lists the fields reset() leaves untouched. I do not add a parallel field and leave borderSize unused. That would split the state and risk readers and writers drifting apart.

Every caller has to move together. That means this presenter, ColorPickerDialog, CollagePresenter, both canvas controllers, FreestyleFragment and ShowFragment. Otherwise the project won't compile.

The other oddly named slots, stickerRadius for stroke type and cornerRadius for stroke size, still need a look later. A test should confirm that a colour picked in the dialog reaches view.setColor after the event.